Many click listeners and callbacks start some branches by reading a fragment's Companion into a local variable that nothing ever uses, for example in DialogButtonListener's mode switch. These dead reads add noise and compiler warnings and suggest a dependency that does not exist. They should go away, and every branch should behave exactly as it does today.

In DialogButtonListener's switch on mode, several cases start by assigning a fragment Companion to a local, such as EmailPassCodeFragment.Companion, VideoPreviewFragment.Companion, InComingCallFragment.Companion or ProfileFragment.Companion. None of these locals are read afterwards. Cases 2, 3 and 5 then call dialog.cancel(), and the others just break. The only side effect the reads could have is forcing the fragment class to load. Nothing in these branches relies on that, because after the read they only cancel the dialog or break. Deleting the assignment lines is the smallest fix. Annotating or suppressing the warnings would keep the misleading dependency in place.

The same pattern shows up across many listeners and callbacks, in both Java and Kotlin. I remove it everywhere, including UnitActionLambda, where a comment justified the read as a class-loading guarantee. Every case keeps its cancel(), dismiss() or plain break unchanged. A test should check that each mode still cancels, dismisses or does nothing exactly as before.